The share chart presenter reports the chart's scroll position from the model's per-gesture scroll offset. Both the presenter's public offset getter and the indicator-changed callback after data load should report the model's accumulated offset, so callers and the view restore the right position.

Today getChartScrollOffset asks the current model for getScrollOffset, and the data-loaded path passes chartModel.getScrollOffset() to view.onIndicatorChanged. Surrounding code is being moved onto renamed accessors and different model usage, for example the US graphic view now reads contentWidth() from the view port handler and the cross code now takes chartModel. The offset the presenter hands out should be the model's getAccumulatedOffset. I am changing both call sites together so the getter and the indicator callback never disagree. The null guards stay as they are: no view or no current model still yields 0.

I am not adding a new field in the presenter to track the offset myself. The model already owns the value, and a copy would drift. Whether getScrollOffset is still used elsewhere, or should be removed, needs a separate look. A test should check that both the getter and onIndicatorChanged return the model's accumulated offset after a scroll and a reload.